When the More menu's view is rebuilt, for example after its fragment is detached and attached again, the menu should still list "Version 1.3" and "Logout". Tapping Logout should still sign the user out. A rebuilt menu must not leave someone unable to log out.

The home screen opens the More menu through moreMenu(), which adds a single fragment to the supportFragmentManager. Its ListView, moremenu_list, shows a Version row and a Logout row. I still need to check how that fragment builds its list. My guess is that the adapter, the row data or the item-click handler is set up only once, or is tied to the first view. That would explain why a second view, made after a detach and attach, comes up empty or ignores taps. The fix is probably to bind everything each time the view is created, not once per fragment. Keeping a reference to the old view or to its contents would go stale in the same way.

The test should open the menu and detach then attach the fragment with commitNow. It then idles the main looper and asserts the rows are exactly [["Version", "1.3"], ["Logout", ""]]. Finally it taps row 1 and asserts currentUser().isUserLoggedIn is false, so both the content and the click path are checked after the rebuild.